Analytics sessions for the video player and the other activities are started only on creation. When a user leaves an activity and comes back to it, no new session begins, so session data undercounts returns. Session start should happen on every return to the foreground. The video player's new controls should also count as resumed.

The video player calls PwCoreSession.getInstance().activityStartSession(this) at the end of onCreate, and BaseDemandMediaActivity does the same. An activity that is stopped and later restarted never passes through onCreate again. Its session stop probably runs in onStop, which the base activity's new comment names as the pairing. So after the first return there is a stop with no matching start. I am moving the start into onStart so each visible period opens one session. In the video player that needs a new onStart override that calls super first. I still need to check that the video player also stops its session in onStop, so the pair is symmetric there as well.

In the focus/resume check, a control is built only when mHasFocus and mIsResumed are set, mIsControlResumed is false, and mMovieControl is null. After initVideoPlayer, the flag stays false, even though a new control plays as soon as it is prepared, just as a resumed one does. Setting mIsControlResumed to true right there keeps the flag honest, so other code probably won't resume it twice. A test should cover stop and restart, expecting one session start per onStart, and a fresh player start, expecting the flag to be set once.